The singleton accessors on InnerBrowser, VideoPlayer and Imager are spelled "getInstacne". This typo spreads to every caller and makes the API awkward to find and use. Rename the accessor to the correct spelling everywhere so callers, including BTWebviewActivity, use one consistent, correctly spelled name.

BTWebviewActivity reaches the shared InnerBrowser in two places. onCreate opens the custom web view from the "prms" extra, and onBackPressed closes it. Both call InnerBrowser.getInstacne(this). The lazy-singleton factory on InnerBrowser, VideoPlayer and Imager carries this misspelling. I'm renaming the static method to getInstance on those classes rather than adding a correctly spelled alias. An alias would keep both names alive and the typo would linger. This is an internal SDK, so every call site can be updated together.

Because the old name goes away, every caller must switch at once or the build breaks. That includes this activity, BaseSdk's onPause and onResume, PlayVideoActivity, and probably more call sites that still need a search. Behaviour stays the same, and the activity passed on later calls is still ignored once the instance exists. There is little to test at runtime. A clean compile with no remaining references to getInstacne is the real check.